Several consumer classes read a static field, such as BannerView.h, into a local variable that is never used before dispatching banner callbacks. These dead reads clutter the code and keep imports alive for no purpose. They should go, with no change in behaviour.

In EventDispatcher's case 0, the code casts the payload to AutoReloadInterval and the object to BannerViewLoader. It then reads BannerView.h into a local int i that nothing uses. After that the seconds value is taken from the interval. BannerView is imported only for this read. The same pattern shows up in DispatchConsumer, ModuleConsumer, CallbackRouter (including InterstitialAdActivity.h), LoaderSubscribeConsumer and ListenerDispatchConsumer (including SmaatoSdkBrowserActivity.c). I'm removing them all together so the pattern is gone everywhere. Where BannerView is still needed for casts elsewhere, the import stays.

One caveat is that a static field read can trigger class initialization. I should check that nothing relies on BannerView's static initializer running at this point. Each of these paths probably touches the class some other way soon anyway, but this still needs a look. No test can see an unused local. The existing behaviour tests for the reload interval and the listener callbacks should still pass unchanged, and the build should be free of unused-import warnings.